The main screen's bottom tab bar is being reworked, and the tab views the activity's click handler listens for are changing. The handler still switches on the old icon IDs (tab_home_iv, tab_product_iv and so on). Once the new bar is in place, tapping home, product library, create, dictionary or user would do nothing. Each tab should keep opening its fragment with the same login checks and selector state as before.

Right now MainActivity.onClick switches on view IDs for five tab icons: tab_home_iv, tab_product_iv, tab_create_iv, tab_dictionary_iv and tab_user_iv. Each case lazily creates its fragment (HomeFragment, ProductLibraryFragment, CreateFragment, InstitutionFragment, UserFragment), sets mCurrentId and calls mainTabSelector.setStatus. The create and user tabs first check SharePre's "is_login" flag and send the user to LoginActivity if it is false. The tab bar now uses different clickable views, so those IDs probably no longer belong to what the user taps. The handler would then fall through every case.

The smallest fix is to keep the switch and its bodies exactly as they are and only retarget the case labels to home_btn, product_btn, post_btn, dic_btn and mine_btn. I'm not touching the fragment-switching logic or the mCurrentId numbering, because those are independent of which view fires the click. I could keep both the old and new IDs as cases, but the old ones would be dead labels, so I'm dropping them.

Other things still need a look. The layout must actually declare these button IDs. Wherever setOnClickListener(this) is wired up has to target the new views, or the switch never runs. The tab selector's state mapping should still line up with indices 0 to 3 for the tabs that set mCurrentId. A test should tap each new button and assert that the expected fragment is shown and the selector status is updated. It should also check that with "is_login" false, create and user both start LoginActivity.